The main activity carries some clutter that makes it harder to read than it should be. In two places where SoundPool's load-complete listener is registered so that SPLoaded fires, the code takes a roundabout route. The background-cycling button does a string operation that has no effect. The timer's stop-time calculation copies values into throwaway locals. I want this tidied so the intent is obvious at a glance. Behaviour must not change: sounds still report loading, the background still cycles 1 to 12 and wraps, and the timer stops at the same moment.

Both SoundPool setups follow the same steps. They wrap `_soundpool.getObject()` in a JavaObject, call `CreateEvent` for `android.media.SoundPool.OnLoadCompleteListener` with the "SPLoaded" prefix, then put the result into a second, fresh JavaObject via `setObject`, only to take it straight back out with `getObject()` for `setOnLoadCompleteListener`. That second wrapper never does anything. The result of `CreateEvent` is already the proxy object the method needs. I'll keep it in a plain `Object` and pass it directly in both places. That way the two sites stay identical, and `RunMethod` gets the very same object as before.

In `_btnad_click`, `_bgimg` is a name like "5.png". The code cuts the last four characters and parses the rest as a number. Before parsing, it calls `.replace("", "")`, which swaps the empty string for the empty string and so hands back the same text. I'm dropping it. I'm deliberately leaving the parse-via-double and the `next >= 13 ? 1 : next` wrap untouched, because that is the visible behaviour and isn't part of this cleanup.

In the timer branch, `_timerhours` and `_timerminutes` are copied into `long` locals purely so they can be multiplied. I'll use them directly, multiplying by `3600000L` and `60000L`. The long literals force the multiplication into long arithmetic, which probably gives the same result as the widened copies. I should still check the declared types of those two fields to confirm the expression stays long and nothing overflows. `now` is read once and used both in the sum and in the fallback, so the check `stopTime <= DateTime.getNow()` and the two-minute fallback keep their meaning.

Since nothing is meant to change, testing means confirming outcomes stay the same. Loading a sound should still raise SPLoaded from both initialisation paths. Pressing the button on "12.png" should move to "1.png", and on a middle value it should move to the next number. For a fixed `now` and given hours and minutes, the computed stop time should be the same, and a stop time that isn't in the future should still fall back to two minutes after `now`.